The save-records dialog listener still calls the one-letter helpers mapHelper.c and AppUtils.a. Those calls need to follow the project-wide renaming to descriptive names so this listener keeps compiling and stays readable, and saving must behave exactly as before.

Right now SaveRecordsListener builds one string from record.pointData. For every point it appends name, lon, lat, type and source joined by "&" and ends the record with "/". It hands that text to mapHelper.c, together with the current time formatted by AppUtils.a, then prints the text and finishes the activity. The helper methods are moving to readable names. Elsewhere, formatting the current time becomes AppUtils.formatTime, so this listener has to switch from c to insertOnlyRecord and from a to formatTime. If it keeps the old names, it probably stops compiling once the old helpers go away.

I am leaving the record format, the println and finish() as they are, and I am not restructuring the repeated HashMap casts. The work is a rename only. The class comment also needs to name insertOnlyRecord so it stays accurate. Empty pointData should still save an empty string. A test should pin the saved text, for example "A&116&39&0&1/" for one point, and check that the activity finishes.